The save and load code in the Jugador class is cluttered with casts that do nothing. Each place that opens the "data" preferences store casts the result of getSharedPreferences(...) to SharedPreferences, or the result of edit() to SharedPreferences.Editor, even though those calls already return exactly those types. The IDE and compiler flag every one as an unnecessary cast, and the noise hides real warnings and makes the persistence code harder to read. The class should compile without these warnings, and saving, loading, starting a chapter and checking for a saved game must behave exactly as they do now.

Jugador reaches the shared "data" preferences store in several places. guardarEstado takes an editor and writes the inventory, scene code and scenario code. recuperarEstado reads the saved state back. nuevoCapitulo writes the starting values for a chapter. recuperarEstadisticas reads counters such as varVecesExaminar. tienePartidaGuardada, esNuevaEscena and getEscena each read varCodigoEscena with a default of "1". Every one of these writes the lookup with an explicit cast: (SharedPreferences) on activity.getSharedPreferences("data", 0), or (SharedPreferences.Editor) on the result of .edit().

Those casts exist only because someone wrote them. getSharedPreferences is declared to return SharedPreferences, and edit() is declared to return SharedPreferences.Editor. Each cast is to the static type the expression already has, so it adds nothing at compile time or at run time, and the tooling reports each one as a redundant cast. The receiver type does not change this. Whether the call is made on an Activity, on IFSpaceActivity or on IFSpaceEstadistica, it resolves to the same Context method with the same return type.

The fix is simply to drop each cast and keep the assignment as it is. I could also pull the repeated getSharedPreferences("data", 0) into a helper, since the code clearly invites it, but that is a separate refactor. It would spread this change beyond warning cleanup and make it harder to check that nothing changed. I keep the declared local types, the file name "data", mode 0, and every key and default unchanged, so each method reads and writes exactly what it did before. The odd spacing around the equals signs can stay too. Changing whitespace here only adds noise.

The same warning shows up elsewhere, and I want to clear it across the project in one pass. In IFSpaceCapitulos, capitulos is passed to tienePartidaGuardada and to new AlertDialog.Builder through an (Activity) cast, which the compiler reports as redundant. In IFSpaceActivity, Toast.makeText receives getResources().getText(...) cast to String. getText returns a CharSequence, and makeText has an overload that accepts a CharSequence, so dropping the cast leaves the same overload picked and the text shown unchanged. A downcast to String is also a small risk if the resource ever holds styled text. Other callers of getSharedPreferences across the project may have the same pattern and probably deserve a look.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A round-trip test would still be useful to make sure nothing shifted. Call nuevoCapitulo with some scene code, then confirm that getEscena returns it and that tienePartidaGuardada and esNuevaEscena answer as before. Then save through guardarEstado and restore through recuperarEstado to confirm the inventory, scene and scenario values come back unchanged. A quick manual check of the sound and music toasts would confirm their text is unchanged.